In the search activity setup code, the view inflated from the long-click menu layout is held in a local variable named `duPop`. The name is unclear and tells a reader nothing about what it holds. Maintainers want it renamed to something that plainly says it is the popup's content view, so the setup reads clearly. Behaviour must stay exactly the same.

In the setup code of `LocalSearchActivity`, the layout `local_file_long_click_menu` is inflated into a local named `duPop`. That view is then used three times: as the content of `menuPopupWindow`, which is sized `FILL_PARENT` both ways and focusable, and twice to look up `addFavoriteBut` and `delFavoriteBut` by id. The meaning of "duPop" is unclear. Since it is simply the view shown inside the popup window, `popupView` says that directly. I considered renaming the field `menuPopupWindow` too, but it is already clear and is probably referenced elsewhere in the activity, so I keep the change to the local.

The variable is local to this method, so nothing outside it can refer to it. Every use sits in this block: the `PopupWindow` constructor and the two `findViewById` calls. I rename all three together and change nothing else. The background drawable, animation style and long-click listeners stay as they are. No new test is needed beyond the existing build compiling. Manually, a long click on either list should still show the menu, with both favorite buttons wired up as before.